The base form view model exposes its state only as an untyped MutableStateFlow/StateFlow, and initialState() returns Object. Kotlin subclasses such as the selection screen's view model cannot read fields like selectedItems from stateFlow.value, or call copy() inside state.update, without casts. I want the base class parameterised by its state type so that initialState(), the mutable state and the read-only state flow all carry the subclass's state type. Subclasses should also be able to launch work on the view model's own lifecycle scope directly, without looking it up each time.

Today FormViewModel is a raw class. It builds an event channel and a command channel, then wraps initialState() in a MutableStateFlow, which it exposes through the state field and as a read-only stateFlow via asStateFlow. Every one of those is typed as Object. The selection view model declares itself as FormViewModel<SelectionState, ProductEvent> and writes through _state. Neither of those matches the base class, which takes no type arguments and has no _state member. So the subclass is out of step with its parent, and the missing state type is the real gap.

I'll add a single type parameter S and thread it through state, stateFlow, their getters, the local MutableStateFlow in the constructor, and the abstract initialState(). Events and commands stay untyped Channel/Flow, because the subclass only needs its state typed. I'm not adding a second event parameter just to match the old declaration. Instead the subclass becomes FormViewModel<SelectionState> and writes through the public state field. Its use of stateFlow.value.selectedItems and state.update { it.copy(...) } then type-checks. While updating it I'll also align the event references it relies on, such as the qualified ObjectEvent constants and itemId. Whether the event classes expose those names still needs a look.

For launching work I'll expose the view model's scope as a final field initialised from ViewModelKt.getViewModelScope(this), and have launchRefresh and submit launch on it. The field initialiser runs after the ViewModel super constructor and before FormViewModel's constructor body, so scope is set before initialState() is called. The existing constructor comment still holds, though: subclass fields are not yet assigned when initialState() runs. getViewModelScope probably returns the same cached scope on every call, so holding it in a field should not change cancellation behaviour. The scope is still cancelled when the view model is cleared.

Any other subclass of FormViewModel has to gain a type argument and a typed initialState(), so I need to find them all. A test should check several things. The selection view model's initial stateFlow value should equal SelectionState(). A long-click on an item should add it to selectedItems, and a second long-click should remove it. Two dialog-toggling events in a row should restore showDeleteItemsConfirmationDialog. The delete event should submit the selected keys before the selection is cleared. Finally, submit and launchRefresh should still deliver onto the command and event flows after switching to the stored scope.